The trash (delete) control on the entry screens is not pinned down by the tests. It should stay hidden when creating something new, because there is nothing to delete. It should appear when an existing entry is opened for editing. This applies to expenses, income and transaction entries, and to new tags. Without test coverage, a regression could show a delete button on a blank form, or hide it where it is needed.

The expense test opens AddOutcomeTransaction and picks the pay and receive accounts. It enters 250 in cash and saves, then checks the stored entry's amount and its pay and receive root ids. It never looks at the trash view. I want the test to assert that R.id.trash is GONE on a fresh screen. I also want it to assert that the trash is VISIBLE when the same activity is launched to edit an entry. The saved entry is already at hand after the save, so I can reuse it as the thing to edit. The simplest way is to build a second AddOutcomeTransaction with Robolectric.buildActivity and an Intent that carries the entry under the "Edit Outcome Transaction" extra. This needs imports for View and Robolectric.

The same rule belongs in the sibling tests. AddTransaction should show the trash when reached through the list's edit action, and hide it when it is new. AddTagActivity should hide it when it is opened to add a tag. If any of these activities does not yet set the trash visibility from whether an edit extra is present, it will need that change. I still need to check that.